Saving a wallpaper from the gallery always shows "保存成功", even when copying the downloaded image into the save folder fails. Users then think the image was saved when it wasn't. A failed save should show a failure message and skip the media scan.

In onResourceReady the downloaded File is copied to a path built from VTBStringUtils.getBaseFilePath(mContext, "comic") plus a timestamp and ".png". The return value of FileUtils.copy is thrown away. After it, the success toast and BoardImageUtils.scanFile run no matter what. So a full disk, a folder that isn't there, or a permission problem all still look like success to the user. Scanning a path that was never written is also pointless.

FileUtils.copy probably returns a boolean for success, but I still need to check its signature and whether it makes parent directories. I'll branch on that result. On true, keep the toast and scan as they are. On false, show "保存失败". The loading dialog is already hidden before the copy, so both branches are covered. A test should force the copy to fail, for example with an unwritable target, and check that the failure toast appears and no scan runs. It should also check that a normal copy still gives the success toast and a scan.